The brand filter bottom sheet uses view IDs named `t` and `u` for its select button and its radio group. These names say nothing about what the views are, which makes the code and its doc comment hard to follow. The filter-options sheet has the same problem with its apply button. Both sheets should use descriptive view names and keep working exactly as they do now.

Right now BrandsSheetDialog sets a click listener on `binding.t`. The listener passes selectedOptions to the listener's onBrandsSelected and then dismisses the sheet. showBrands clears `binding.u`, returns early when there is no "brand" OptionType, and adds one RadioButton per option to `binding.u`. The names are generated by view binding from the layout IDs, so the fix belongs in the layout XML. I'll rename the button to `btSelect` and the group to `rg`, then update the Kotlin references and the class doc comment, which also mentions `binding.t`. FilterOptionsSheetDialog's layout gets the same treatment, with its button renamed to `btApply`. Kotlin aliases would only hide the bad IDs.

Nothing about behaviour should change. The early return for a null map or a missing or wrong-typed "brand" value still leaves the group empty. I still need to search for other references to the old IDs, such as styles, tests or other layouts. A UI test should check that tapping the select button reports the selection and dismisses the sheet, and that showBrands fills the group with one radio button per option.